On the goods refund screen, an order with several items lists the right number of rows, but only the first row shows product and price data. The other rows keep the placeholder text. Every item's row should show its own product name and original price.

Inside the loop over items, the code calls View.inflate with llItems as the root. That attaches the new row to llItems, but it returns the root, not the row. So view is llItems itself, and view.findViewById for tv_product and tv_original_money always finds the first matching child. Every pass writes into the first row, and the last item's data wins there. The later rows stay untouched.

I want a reference to the new row, so I'll inflate with LayoutInflater using llItems as the parent and attachToRoot set to false. That keeps the parent's layout params. Then I add the row with llItems.addView myself. Passing null as the parent would lose those layout params, so I won't. removeAllViews still clears the list first, so rebuilding the list doesn't duplicate rows. A test should check that, with two or more items, each row's tv_product and tv_original_money show that item's own values, in order.